Two bugs in the location service. When the last known location is looked up, a single disabled provider stops the search even if other enabled providers have a usable fix. When a location request times out and there is no IP fallback, the callers who asked for a location never hear back. Both should be fixed so every caller gets a result.

In useLastKnownLocation I loop over locationManager.allProviders, but the check on isProviderEnabled returns from the whole function on the first disabled provider. So one disabled provider early in the list means I never compare the enabled providers after it, and I never use whatever newest would have held. The check should skip that provider and let the loop go on. Then isBetterLocation still picks the best fix among the enabled ones, and the code after the loop still runs.

In the timeout path, if lastLocation is null and the network is connected I fall back to requireLocationByIp. Otherwise I just clear pendingCallbacks, which drops every waiting caller without a reply. They should be dispatched instead. I'll use dispatchPendingCallbacks, which I believe delivers whatever lastLocation holds, possibly null, and empties the list. I still need to check that it handles a null location and clears the callbacks.

Tests should cover two things. A disabled provider listed before an enabled one must still yield the enabled provider's fix. A timeout with a known location, or with no network, must invoke each pending callback exactly once.